When swiping through a city's gallery on the menu screen, the next image is requested with the city's package name in the slot where the other image loads in the app pass the city's section. Swiped images should be looked up and stored under the same section as the first gallery image, so the gallery behaves consistently.

ImageSwipeListener moves currentIndex forward, wraps it to 0 once it reaches mediaList.size(), and calls backgroundImage.load with the app data store, the city id, currentCity.packageName, the GalleryItem resource and a "/v1/files/" URL. The initial gallery load in RootMenuLoader is moving to currentCity.section in that same third slot. The title image loads for education, healthcare and parking meters are also moving to the id plus a section. The third argument probably groups cached files, so a swiped image under packageName would not match the image RootMenuLoader loaded. I'll pass currentCity.section here too, instead of keeping packageName or going back to version, so every caller agrees.

Nothing else in the listener changes: the resource and URL come from the same mediaList entry, and the wrap and the one-based "n/size" text stay. Other callers of load or loadImage that still pass an old field need a look. A test should swipe from the last item and check that index 0 loads with the city's section, the same one the first menu load used.